When the home screen checks for app updates, two things go wrong. A user whose installed version equals the last forced version is not offered the normal optional update. A version response missing the current or last-forced version info can crash the screen. Both should be handled correctly.

In compareVersion, the optional-update branch runs only when oldVersion < newVersion and oldVersion > forceVersion. That is a strict comparison, so a user sitting exactly on the last forced version misses the non-forced "不强制更新" path, even though that version meets the force requirement. Changing the lower bound to >= fixes this. It also means the forced path, probably the branch below, should apply only to versions strictly older than forceVersion. I still need to check that the other branches agree with that boundary and do not double-handle the equal case.

Separately, the response handler calls compareVersion as soon as version_bean is parsed. compareVersion dereferences getLastedForceVersion().getVersion() and getCurrentVersion() right away. If the server omits either object, this throws. I am guarding the call so it runs only when both objects are non-null. If either is missing, checkUpdate simply keeps its prior value. That is simpler than adding null checks inside compareVersion, which has several dereferences. Whatever reads checkUpdate may need a look to confirm its default is sensible.

Tests should cover four cases: equal old and forced versions take the optional branch, older-than-forced versions take the forced branch, and a null currentVersion or a null lastedForceVersion causes no crash.